In the chat screen, the bottom area can end up showing two prompt panels at once. The panels affected are the purchase/verification prompt (confirm payment, real-name authentication, change resume status) and the role-call prompt. If one of these prompts is shown after the other, the earlier panel stays visible underneath or next to the new one. The user then sees conflicting buttons and messages. Only the panel that matches the current status should be visible. Any panel left over from an earlier status should be hidden, so the bottom of the chat always shows one clear action.

Right now, in ChatActivityClosure3, each status branch hides llCompanyOpt and llInput. It then shows its own panel, fills in the text and sets the click listener. The three branches tied to msg501, msg5001 and msg5002 make clBuy's root visible and set btnBuy to "确认支付", "实名认证" or "修改简历状态". The msg500 branch makes clRole's root visible, styles btnRoleCall through MyThemeUtils and sets tvRoleContent. None of these branches touches the other panel. So when the status changes on a screen that is still open, say from the role prompt to a payment prompt or back, the old panel keeps whatever visibility it had. The two panels then stack on top of each other.

The fix I want is local and explicit. Each clBuy branch also sets clRole's root to GONE, and the msg500 branch also sets clBuy's root to GONE. Another option is a shared helper that resets every bottom panel before a branch turns its own on. That would change more than this bug needs, and it would mean deciding whether llCompanyOpt and llInput belong in the reset. Those two are already hidden in every branch shown here. Adding one visibility call per branch matches the style already in this switch and is easy to read. I only change visibility. Texts, listeners and the theming call stay exactly as they are.

Edge cases: moving between two clBuy statuses already works, because the same panel is reused and its text and listener are overwritten. The branches that other status values take, if any, still need a look to see whether they should hide these panels too. A test should drive the handler through msg500 and then one of the clBuy statuses, and in the reverse order. It should assert that only the matching root is VISIBLE and the other is GONE, and that llInput and llCompanyOpt stay GONE in each case.